When the profile tag tooltip fails before it ever appears, the tooltip callback still receives a "hidden" notification even though no "shown" was reported. Listeners should only be told the tooltip is hidden if they were first told it was shown, so that show and hide events stay paired.

In SnsProfileTagView, the tooltip is built and given three handlers. doOnShown clears fitsSystemWindows on the content view's parent and calls tooltipCallback.onTooltipShown. doOnFailure always calls tooltipCallback.onTooltipHidden and resets tooltip to null. If the tooltip fails before it is displayed, the callback gets a hide with no matching show. Any listener that tracks visibility, or counts shown tooltips, then gets out of step.

I'll add a local isShown flag inside the `also` block for this tooltip instance. doOnShown sets it to true before notifying the callback. doOnFailure calls onTooltipHidden only when the flag is true, and still clears tooltip in every case. A local captured by the lambdas keeps the state per instance, so I don't need a new field on the view. The doOnHidden path stays as it is; I'll look at it separately. Tests should check two cases: a failure before the tooltip shows gives no hide callback but still nulls tooltip, and a failure after it shows still calls onTooltipHidden once.